Image URLs from the server always load at full size, even where a screen only needs a small picture, such as a clip background or a feed cover. Views need a way to ask the image server for a thumbnail of a given width and height so lists load faster and use less data.

The URL helper class has no way to ask for a resized image, so callers load the full picture. The server probably resizes on request through a "thumb" query parameter of the form width x height. I plan to build that with Uri.parse(url).buildUpon().appendQueryParameter rather than joining strings by hand. This keeps any existing query and fragment intact, and it picks "?" or "&" correctly.

For edge cases, an empty or null URL goes back unchanged, and so does a width or height of 0 or less. Callers can then pass a view size that is not measured yet without breaking the load. Some callers probably expect the name appendThumbSize, so it is an alias that forwards to getResizeImageUrl. A test should cover a URL with and without a query, a zero size, and an empty string.